The out-of-bounds tracker for the "return to riding area" prompt still uses the old analytics helpers and calls. The rest of the out-of-bounds flow is moving to the newer UI, messaging and analytics APIs, so it needs to report screen, continue-ride, dismiss and close events the same way.

Right now the tracker builds its record with screenElement. Continue-ride goes through trackSelect with tapElement, dismissal uses trackTap with dismissElement() and a requirement argument, and closing calls trackClose. The surrounding screen, fragment and view model are moving to newer building blocks: ModalSheet, MessageSender, the renamed Navigation and state types. The analytics tracker should use the current vocabulary as well. That means screen(...) for the record and button(...) for taps. Continue-ride becomes a trackTap, since it is a button press and not a selection. Dismissal uses button("dismiss") with a type argument, and closing calls trackDismiss.

The record must still be built once and returned by element every time, as the doc comment promises. Dismissal must keep FieldRequirement.Required while the other events stay on the default. I should probably check whether analytics backends key on the old "select" event or on the old dismiss element name.

A test should pin down the event name and element emitted for each method. It should also confirm that only dismissal carries the required field.